On the audio player screen, "Go to current track" always shows "No current track", even while a track from this playlist is playing. Setting a track as a ringtone or alarm also gives no feedback: on success nothing says the sound was set, and on failure the error is never shown. Users need the menu item to jump to the playing row and need to hear how the set-sound attempt went.

The goto_current_track handler in onOptionsItemSelected shows the no_current_track toast no matter what, so it is only a stub. I want it to check isPlayingThisPlaylist() and audioService.hasTrack(). If both hold, it scrolls the layoutManager to the playlist's current index, and otherwise it keeps the toast. Checking only hasTrack() would not be enough, because the service may be playing a different playlist, and that index would point at the wrong row here. The ringtone receiver already tells the RINGTONE_SET and ERROR actions apart, but both branches are empty. I plan to toast sound_set on success and the ERROR_MESSAGE extra on error. The broadcasts should probably carry that extra, but I still need to check that SetRingtoneService always puts it there. The sibling player activity has the same stubs and needs the same fix.

There is a related change in AudioService.fail. It should stop() before broadcasting the error. Then the error arrives last and leaves its message as the track title. AudioServiceTest's index for the error event has to change to match. Tests should cover several things. The menu should toast when nothing is playing. It should scroll so the playing row is the first visible one, with no toast. The toast after setting a sound should say "Sound set". A server miss should report "Unable to set Remote Tone" and leave the alarm unset.